When a page file exists but cannot be opened as a PDF, the file descriptor opened for it is never closed. The multi-file source deliberately does not cache a failed page, so every later request for that page opens and leaks another descriptor. Reading a page size that fails has the same problem, and so does opening a broken single-file document. Over a long session the app can run out of file descriptors. Any failure to open a document should release the file it opened, while successfully opened documents behave as before.

Today both paths in MultiFileDocumentSource pass the result of ParcelFileDescriptor.open straight into instance.newDocument. If newDocument throws, the descriptor is lost: nothing else refers to it, and no document exists to release it. For getDocument this matters most, because a failed page is not put into openedFiles and the next call tries again, leaking another descriptor each time. getPageSizeFromPdfFile catches any Throwable, so a failure in newDocument or getPageSize also drops the descriptor silently.

I will hold the descriptor in a local declared before the try, set to null, and close it only in the failure branch. I cannot use a finally block or try-with-resources here. On success the document owns the descriptor, and in getDocument it must stay open until close() because the document is cached. If ParcelFileDescriptor.open itself throws, for example on a missing file, the local is still null, so the close helper has to accept null. Closing should also swallow its own IOException so it does not hide the original failure. Three call sites need this, including SingleFileDocumentSource.from, so a small null-tolerant helper in FileUtils fits better than repeating try/catch blocks. From rethrows the original exception after closing.

A test should pin down a few things. An unparseable page file makes getDocument return null and leaves no descriptor open, including across repeated calls. A missing file still yields null without errors. A valid page still opens, is cached and stays usable until close().